The mod item screen fails to compile. It imports HorizontalSpacer and SecondaryText from app.screens, and it reads the description through getDescription() on Page. Those names no longer line up with what the shared UI package and the model expose. It should build again and render the same layout as before: the play button, the spacers and the description text.

Right now ModItemContent lays out a TextButton that navigates to the mod load route. After it come a 16f HorizontalSpacer, the page description in SecondaryText and another 16f spacer. The spacer and text composables in app.screens are now named with a Show prefix, so the plain HorizontalSpacer and SecondaryText imports no longer resolve. Page probably exposes description as a Kotlin property now, so getDescription() has no target. Most of the other screens take the same route: they alias ShowHorizontalSpacer and ShowSecondaryText back to the short names at import time. I'll do that here too instead of renaming every call site, because it keeps the body readable and consistent with those screens.

The call uses a positional argument, so the renamed text parameter elsewhere doesn't affect it. I still need to check that d.description has the same type the old getter returned, and that TextButton in app.screens still exists under its current name. A compile check plus a quick render showing the description under the button would pin this down.